The project doesn't build. The task-completion handler, and similar helpers around it, are declared in a form Kotlin rejects. They are also private to their own files, so the other launcher files in the package can't use them. Completing a task from its modal needs to compile again and be reachable from those files.

DeleteTaskHandler is meant to be launched as a coroutine block. It calls GarravanClient.completeTask on Dispatchers.IO, then updates tasks and openTaskModal off IO. It declares its supertype as the receiver form, suspend CoroutineScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, so the class is rejected. Its override already takes the scope as an ordinary parameter, which matches the plain form suspend (CoroutineScope) -> Unit. Switching to that form fixes it without touching the body. Values of the two forms are interchangeable, so launch sites that expect a receiver block probably still accept it, but that needs a check. The class is also private at the top level, which hides it from every other file. The callers live elsewhere, so it becomes internal.

ListsLoader and DayViewLayerItem have the same supertype problem and get the same fix, and ItemToggleAndReload takes the plain form as its supertype. The drag helpers, NoOpAction and the refresh and cache functions only need their visibility widened. Internal limits them to the module, which is enough. A test should confirm the module compiles and that launching the handler completes the task, removes it from tasks and clears openTaskModal.